The day-cell drawing code in the full-month calendar view is hard to follow because of its variable names. The loop that stacks coloured scheme bars in the cell's bottom-right corner tracks its position with names that say nothing about rows, columns or bar edges. The paint chosen for the day number carries a throwaway "temp" name. The week view's selected-cell callback also takes a bare boolean called `b`. Anyone adjusting the bar layout has to decode these names first. The wanted outcome is names that say what each value means, with drawing output exactly as it is today.

Today the scheme-bar loop in `FullMonthView` draws one filled rectangle per scheme. The bars stack upward in the bottom-right of the cell, three per column, with at most three columns; the loop breaks once `deleyIndex` goes past 3. `deleyIndex` is the column number. It sets the horizontal offset through `columnOffset` and the left and right bounds. `deleyRow` counts how many bars the current column holds. `deleyTop` is misnamed: every rectangle runs from `deleyTop - schemeHeight` to `deleyTop`, so the value is the bottom edge of the next bar. After each bar it moves up by `targetPadding + schemeHeight`. When a column holds three bars, it resets to the cell bottom minus `widthPadding`.

The cause is naming, not logic. "deley" is an unclear prefix, and "Top" describes the wrong edge. The comments around the loop already talk in terms of columns, so the code and its explanation disagree in vocabulary. I'll rename `deleyIndex` to `column`, `deleyRow` to `row` and `deleyTop` to `barBottom`. In the text-drawing branch, both the selected branch and the scheme branch declare `tempTextPaint`. That value is the paint for the day number: the select or scheme paint, swapped for `weekendTextPaint` on weekends. `dayTextPaint` says that directly. Both branches are separate blocks, so reusing the same name is fine.

A larger restructure is tempting. I could derive row and column from a running index with division and modulo, or move the bar drawing into its own method. Either would change control flow, and then I would have to re-check every edge of the layout. A rename keeps the arithmetic exactly as it is, so no review of pixel positions is needed. Clear names also make a later restructure easier to judge. For the same reason I'll leave the reset expression as `y + mItemHeight - widthPadding`, not `targetPadding * 2`. The comment already explains that the two are equal, and rewriting it adds nothing.

I need to watch the edge cases the names now describe. The break test must stay `column > 3`, so the third column can still fill. The reset must still happen only when `row == 3`, incrementing `column` and setting `row` back to 1. Every use inside `left`, `right`, `columnOffset` and the `drawRect` call must be renamed together. A missed use would not compile, but `(column - 1) * schemePadding` in `right` is easy to overlook. The out-of-month fallback to `mOtherMonthTextPaint` in the scheme branch must keep its condition, `calendar.isCurrentMonth() && isInRange`.

Alongside this, `FullWeekView.onDrawSelected` takes a boolean named `b`. I'll rename it to `hasScheme`, which is probably what the overridden base method's parameter means; I should confirm that against the `WeekView` declaration. It is an override, so only the parameter name changes, not the signature. Callers are unaffected.

A test should pin down that behaviour stays identical. With a recording or mocked `Canvas`, I'd draw cells with scheme counts of 0, 1, 3, 4, 9 and more than 9. The test should assert the exact `drawRect` coordinates and colours and that nothing past the ninth scheme gets a bar. For text, it should check which paint draws the day number in four cases: a selected weekday, a selected weekend day, a scheme day on a weekend, and a scheme day outside the current month or range. Beyond that, a successful compile confirms that no old name survived.